Reading a stored social update that has no activity previews does not reliably give an empty previews list. Updates without previews are normal, so reading them back should simply yield an empty list, not an error or a missing value, just as posts with previews should come back unchanged.

When fromCursor maps a row, it passes whatever CursorHelper.getString returns for ACTIVITY_PREVIEWS directly to LoganSquare.parseList. The catch handles only IOException, which it logs before falling back to an empty ArrayList. For an update stored without previews, the column is probably null. I am not sure what parseList does with null. It may throw something other than IOException, which would escape and stop the cursor being mapped. Or it may return null, leaving activityPreviews null. Neither is the empty list the rest of the code expects.

I will treat a null column as "no previews" before parsing: parse only when there is a string, otherwise use an empty ArrayList. I am not widening the catch, because a missing value is not corrupt data and should not be logged as an exception. Unreadable JSON still goes through the logging path.

ActivityPreview is immutable, so LoganSquare also needs a mapper that collects the fields and builds the instance at the end.

A Robolectric round-trip test should pin down both cases. One update with an image, a like and a preview must read back equal. One update built with no previews must read back with an empty list.